After a configuration change or process death, the playlist bottom sheet cannot be rebuilt by the system, because its only constructor requires a header title. The app can crash, or the sheet can come back without its title or listener. The sheet should close cleanly instead. A confirm dialog it opened should not outlive its view.

PlayListBottomSheetFragment takes headerTitle through its primary constructor. The fragment manager restores fragments by reflection through a no-argument constructor, and there is none. So restoring a sheet that was showing fails. Even if restoration succeeded, the listener and title are passed in by the caller and are not saved, so the recreated sheet would be useless. Moving everything into arguments and a ViewModel would be a larger rework. The listener is probably a live callback into the host that cannot be bundled anyway. The simpler answer is to add an empty constructor delegating with an empty title, and in onCreate call dismissAllowingStateLoss when savedInstanceState is non-null. I use the allowing-state-loss variant because the state may already be saved at that point.

The same pattern goes into the other bottom sheets. Those that need listener objects get no-op implementations. Separately, onDestroyView currently only calls super, so a confirmDialog opened from the sheet can survive and leak its window once the view is gone. I dismiss it there, and StoreFragment gets the same fix. A test should recreate the activity while the sheet is showing. It should check that nothing crashes and that the sheet is gone afterwards, and that no confirm dialog remains after the view is destroyed.